The microphone level meter reads wrong. The audio is 16-bit PCM, but the meter treats each byte as its own signed value. So the bar stays low, and its reading does not track actual loudness.

Stopping the service also leaves things behind. The reverb and automatic gain control effects are not released. The audio focus the service took is never given back, so other apps can stay ducked or paused after the mic stops.

The wanted outcome:
- The meter shows the true RMS of the 16-bit samples.
- Stopping cleanly releases both effects and returns audio focus.

Every 100th frame, `recordAndPlay` walks `buffer` byte by byte. It sums `buffer[i] * buffer[i]`, divides by `bytesRead`, and sends the square root to `Mic.mThis.progressBar`. The stream is 16-bit PCM, so the low byte of each sample is counted as a separate signed value. That value is essentially noise, and the result tops out near 128 whatever the real level is.

My fix is to step through the buffer in pairs. Each pair becomes a `short` built little-endian: the low byte is masked with `& 0xff`, and the high byte is shifted by 8 so its sign carries into the result. I square each sample as a double and divide by the number of samples, `bytesRead / 2`.

The loop condition is `i + 1 < bytesRead`, so a trailing odd byte is skipped. If `bytesRead` were 1, the divisor is 0. Since `v` is 0.0, the result is NaN, and `(int) Math.sqrt` of NaN gives 0, so the bar just reads zero.

The RMS can now reach 32768. Whether the progress bar's maximum matches that still needs a look. The other services and `PlayAudioAsyncTask` compute the meter the same byte-wise way, so I'm fixing them in step.

Teardown currently releases `loudnessEnhancerMic`, the echo cancelers and noise suppressors, and `audioRecord`. It never touches `reverb` or `gainControl`. I'll release and null both, next to the other effects and before the record and track objects go away.

For audio focus, the `AudioFocusRequest` is a local inside the start path, so there is nothing to hand back later. I'm promoting it to a field so teardown can pass it to `audioManager.abandonAudioFocusRequest` and then null it. The null check covers a stop before focus was ever requested. The abandon call is an API 26 method, so I need to check that the request path is gated the same way. The abandon goes before the handler posts, which relies on everything above having been released.

Tests should pin down these cases:
- A buffer of samples all ±4096 gives a bar value of 4096.
- A zero buffer gives 0.
- An odd-length read does not throw.
- After stop, `reverb`, `gainControl` and `audioFocusRequest` are null, and focus was abandoned exactly once.